The save-to-device path for edited images in the main activity is hard to follow because of throwaway names. The exported copy lives in a field called nnnFile, the JSON marker that flags an image as edited is ff, and the list of existing Pictures file names is flz. The timer task also routes a string literal through a pointless local before setting it on the message. I want these renamed so they say what they hold, and the extra local dropped. Behaviour must not change: same files written, same media-store entry, same timer message.

In the upload flow, when "Save on device" is ticked, the code checks for a "<hash>.json" file in Storage.TMP_IMAGE_DIR next to the temp image. If it exists, the image was edited. The code then chooses a free "_edited_NNN" name in the public Pictures directory, copies to_full there, and registers the copy with the content resolver by inserting DISPLAY_NAME, DATA, MIME type and DATE_ADDED. The variable names give none of this away. ff is the edit-marker JSON, flz is the snapshot of file names already in Pictures that the collision loop checks, and nnnFile is the destination copy. The nearby comments explain the logic, but the names still force a reader to trace each one back to its declaration.

I'll rename them to editJson, pictureNames and deviceCopy. Each name says what the value is, not how it is used at one spot. That matters most for the field. nnnFile is declared at class level, not locally, so the name has to make sense to anyone reading the class. I'm keeping it a field rather than making it local. Other members may read it after the copy, and moving it into the method would be a separate change that needs checking against every reference. What I still need to do is search the whole file for nnnFile, and I'd expect the rename tool to catch every use. Because it is non-private, any other code that might reach it needs a look too, although that seems unlikely for an activity.

The local renames are contained. ff appears in its declaration and the exists() check. flz appears in its construction, in the loop filling it from pictures.listFiles(), and in the two contains() checks in the collision handling. I'm leaving the numbering logic alone: the wraparound at 999 back to 100/101, the 101..999 loop for unedited sources, and the substring arithmetic. Some of it looks fragile, but changing it is out of scope for a rename.

In MyTimerTask, textTochange only exists to hold "feed" before it is assigned to msg.obj. Assigning the literal directly gives the handler the same String value, so whatever the handler compares against still matches.

Since nothing here is meant to change behaviour, the check is mainly that the code compiles and that no reference to the old names remains. If there's a test around the save-to-device path, it should confirm three things. Editing and uploading with the flag on still produces a file in Pictures under the expected _edited_ name. That file gets a media-store row whose DATA path matches. A name collision still moves on to the next free number. For the timer, the handler should keep receiving "feed" as the message object.